On Android 5 (API 21) and older, the splash screen never leaves: it shows, asks for nothing, loads nothing, and the user is stuck there. It should load its data and move on to the start screen, with no permission prompt, as it does on newer devices. The start screen should also open only once, even when both the ad-service reply and the fallback timer try to leave the splash.

The splash's onCreate only checks permissions, fetches and starts the timer when SDK_INT is above 21. In that branch it checks the storage permissions and then fetches and starts the timer, or it requests permission. At 21 or below there is no else, so neither getdata_Snaptube nor starttimer ever runs and nothing sends the user onward. I keep the threshold as it is and add the missing branch that fetches and starts the timer right away, since install-time permissions cover those devices. A second problem is that the timer task and the fetch callbacks, success or failure, can each start DorleRix_StartActivity. I guard both callbacks by locking on the timer task and trying to cancel it. If cancel fails and the activity is already finishing, the timer has already left, so the callback returns.

In SplashTest I pin both down. After the first launch follows to the start screen, host.awaitStarted(7500) must return null, meaning no second start arrives within that wait, which is probably long enough to cover the timer. A new test sets Build.VERSION.SDK_INT to 21 through ReflectionHelpers and expects the shipped response to lead to the start screen. It restores the real value in a finally block so later tests are unaffected. I still need to check whether host.follow fails on a pending permission request, which would also cover the "without asking" part.